In the keyboard choice list, a separator without text that sits at the start of the list or right after another separator is handled as if it were a normal item. The bounds computed for an item can also come out wrong when other items are hidden by the filter. Redundant separators should be dropped, and layout should reflect only what is actually shown.

In the layout loop, a separator resets countSinceSeparatorOrStart only when items have appeared since the last separator or start, or when it has text. Otherwise the condition fails and the separator falls into the else branch, where it goes through showItem(item.fText) and the rest of the normal-item handling. So a bare separator can be treated like an ordinary entry. I'll make every separator take the separator branch. A textless separator with a count of zero then just continues without being laid out, and any other separator resets the count.

The bounds walk has a related bug. It checks !item.hasText(), which is the target item, instead of i.hasText(), and it increments the count for every non-separator whether it is visible or not. I'll reset on any separator i and count only visible ones, so it agrees with the layout loop. A test should cover a leading empty separator, two empty separators in a row, and a filter that hides everything between two separators. Since continue skips the rest of that loop body, I still need to check how fVisible is set for skipped separators.